Screen1's static and constructor setup is harder to read than it needs to be. The black background color value is built in three steps, filling in an array one slot at a time. The global-variable environment name sits in a local called stringAppend, which says nothing about what it holds. The unnamed zero-argument thunk goes through a throwaway local before it reaches returnNullThunk. I want this setup to read clearly, with meaningful names and direct construction, so maintainers can follow the screen's initialization. Behavior must not change: the same values, environment names, method IDs and source-location property.

Right now the static initializer makes an int array of length 2, sets only index 0 to -16777216, leaves index 1 at its default of 0, and passes the array to IntNum.make to get backgroundColorValue. An array literal holding both elements, -16777216 and 0, gives IntNum.make the same input. I have to keep the explicit 0 in the second slot, because the array length and contents might affect how IntNum.make reads the words. Dropping to a one-element array could change the result, so I keep both elements.

In the constructor, the result of mstrings.stringAppend on the screen1Name symbol string plus "-global-vars" is stored in a local named stringAppend. That name only repeats the method that made it. I'll call it globalVarEnvironmentName, which matches the comment next to it about the "Screen1-global-vars" environment. The null check before toString stays exactly as it is, and so does the Environment.make call for global$Mnvar$Mnenvironment. The local is only used inside this method, so renaming it touches nothing else.

For the thunk, the code creates a ModuleMethod with frame, selector 15, a null name and 0 args in a local. It sets the "source-location" property on that local and then assigns it to returnNullThunk. I'll assign directly to returnNullThunk and set the property on the field. The field's declared type probably allows setProperty, since the local was typed ModuleMethod. I still need to check that returnNullThunk is declared as ModuleMethod or as a type that has setProperty; if not, the local has to stay. The ordering stays safe because the property is set right after construction, before this.$define or anything else that might read it. I'll also shorten the comment, since the field name now says what is being bound.

None of this should change behavior, so a test should pin the observable values. backgroundColorValue should equal IntNum.make applied to an array holding -16777216 and 0, and it should match the old result. The global-variable environment should be named "Screen1-global-vars". returnNullThunk should keep selector 15, a null name, zero arity, and the same source-location string.